Two classes have names that say nothing about what they are: a screen-measurement helper that converts dp to px and reports the status bar height is named `DensityUtils2`, and the home page's subject grid adapter is named `SubjectAdapter2`. The "2" suffix hides their purpose and makes them easy to mix up with `DensityUtils` and `SubjectAdapter`, which also exist. Both should get descriptive names, and every screen that uses them should be updated to match. Behaviour must not change.

`HomeFragment` currently sizes its header spacer with `DensityUtils2.getStatusBarHeight` and fills its three-column subject grid with a `SubjectAdapter2`. The helper's own doc comment describes it as dp/px conversion plus status bar height, which is really about display metrics. The adapter picks a badge, fallback text and click target from an auth value, and it serves the home screen. Beside the unrelated `DensityUtils` (still used here for the grid spacing) and `SubjectAdapter` (used in `HomeWorkPopup`), the numbered names give no hint which one a caller wants. I plan to rename the helper to `DisplayUtils` and the adapter to `HomeSubjectAdapter`.

I considered folding the helper into `DensityUtils`, since both convert dp. I'm not doing that. Callers use several variants (`dp2px`, `dip2px`, `dpToPx`), and merging them could change rounding behaviour or cause overload clashes. A plain rename keeps every method body as it is, so sizes and spacing stay the same. The adapter's nested `SubjectHolder` type parameter has to follow the new outer class name.

This is a rename only, so most of the work is at the call sites. The status-bar spacer appears in `ClassListFragment`, `GrowUpFragment` and `CourseListFragment`. Grid decorations appear in `ReportErrorActivity`, `MallMoreActivity`, `IntegralMallActivity` and `HomeWorkPopup`. `CourseIntroduceActivity` subtracts 30dp from the screen width. Each of these needs its import and qualified calls updated. Any remaining reference to the old names, including ones in reflection or XML, probably breaks the build or fails at runtime, so I'll search the whole project for them. For checking, a build succeeding is the main signal. After that, the home header should still be exactly the status bar's height, and the subject grid should still render three columns with the same badges and click behaviour.